The drawer row's click handling calls an opaque method, f(), to get the row's adapter position. Other RecyclerView code in the project is also moving to the standard named API. The click check and the position lookup should read clearly and behave exactly as before.

Today DrawerViewHolder.onClick does nothing unless clickHandler is set and f() is something other than RecyclerView.NO_POSITION. It then reads f() again as the position and casts the listener through DrawerItemHandler to its DrawerAdapter delegate. The comment itself explains f() in terms of NO_POSITION, so f() is probably the holder's adapter position under an unclear name. Sibling adapters and holders are switching f() to getAdapterPosition() in the same sweep. I am replacing both calls with getAdapterPosition() and leaving the guard, the casts and the ClassCastException behaviour alone.

The edge case is a row that is being removed or not yet laid out. It must still be ignored through the NO_POSITION check, and the position passed on must be the same value that was checked. The comment that mentions f() should probably be reworded to name getAdapterPosition(). A test should confirm that a tap with no listener, or with NO_POSITION, does nothing, and that a normal tap passes the correct index to the drawer adapter.